The constructor and static create method of PlaybackService_MembersInjector take two parameters named provider and provider2. Callers have to rely on a comment to know which one supplies the player and which the media session. The parameters should carry names that state their role, so argument order is harder to get wrong.

Today PlaybackService_MembersInjector takes two untyped Provider arguments. It assigns the first to playerProvider and the second to mediaSessionProvider, and create forwards them in the same order. The names provider and provider2 say nothing about which is which. Only the comment in the constructor records that the first supplies the player. Because both are raw Provider, the compiler cannot catch a swap at a call site. I rename the parameters of both the constructor and create to playerProvider and mediaSessionProvider, matching the fields they fill. ServiceModule_ProvideMediaSessionFactory gets the same treatment, with contextProvider and playerProvider.

I rename rather than reorder or add typed wrappers. That leaves the positional order, the field assignments and every caller untouched. The change stays at the level of the source signature, so nothing else has to change. The existing comment still holds. A test only needs to confirm that create still wires the first argument to the player field and the second to the media session field.